The task that answers the one-tap login checks (whether verification is available, preLogin and loginAuth) is hard to read. It copies its fields into throwaway locals, checks the phone-state permission against a bare string and the number 0, uses a placeholder parameter name for the group, and numbers duplicate variables. Please make it read plainly, in line with the cleanup of the neighbouring callback and handler classes. Every reply must stay exactly as it is: the same codes, content, permission request and pending-result handoff. Flutter callers depend on those replies.

Today `invoke` starts by copying `UnitValue.INSTANCE`, `this.activity` and `this.result` into locals. It then switches on `group`. Group 0 replies with the result of `checkVerifyEnable`. Group 1 calls `preLogin` with a 10000 timeout and a `PluginHandler`, or replies with a code-2016 map. The default group either asks for READ_PHONE_STATE, parking `result` in `pendingResult` under request code 1101, or calls `startLoginAuth`. If verification is unavailable it replies with the 2016 map. None of this is wrong. It is just noisy. The locals add nothing, because the constructor sets the fields once and nothing else writes them. The permission check compares against a literal string and `!= 0`. The constructor's third parameter is `i`, and the second failure map is `keyValueArr2` / `failure2`.

I plan to read `activity` and `result` directly and return `UnitValue.INSTANCE` at each exit. I will use `Manifest.permission.READ_PHONE_STATE` and compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `PackageManager`. Those constants carry the same values as the string and 0 used now, so the check and the requested permission array stay identical. I will also rename the constructor parameter to `group`.

Two other choices come to mind, and I'm rejecting both. One is pulling the two duplicated 2016 failure branches into a helper. The other is giving each branch braces. Both would reshape the method more than a readability pass needs, and the sibling classes are getting the same light touch: renamed parameters, inlined locals, no structural moves. I can drop the `2` suffix on the default branch's map variables because each failure map is declared inside its own `else` block. Those blocks are separate scopes, so reusing `keyValueArr` and `failure` compiles. I will also keep the existing comments about the deferred reply through `PluginHandler` and the `pendingResult` handoff. They describe behaviour that callers and the 1101 handler rely on.

The edge cases are all about not shifting behaviour. Group 1 must still not answer synchronously when verification is enabled. The default group must still store `result` before calling `requestPermissions`, not after. The 2016 reply must still go through `success` and never `error`. The `PushMethodHandler` call sites construct this task both with the two-argument constructor and with groups 1 and 2. Renaming the parameter leaves the constructor signature unchanged, so they need no edits beyond their own tidy-up. The two-argument constructor still deserves a look to confirm it still sets group 0.

A test should pin each branch. Group 0 replies with the boolean from `checkVerifyEnable`. Group 1 replies with code 2016 when verification is unavailable, and otherwise hands off to `preLogin` without replying itself. The default group with permission denied sets `pendingResult` and requests READ_PHONE_STATE with 1101. With permission granted it calls `startLoginAuth`. When verification is unavailable it replies with code 2016 and the unsupported-network content. Every path returns `UnitValue.INSTANCE`.